The Tron gas estimator still returns the older estimate shape and reads the raw transaction through accessors that no longer fit how the rest of the fee code treats transactions. I want it to produce the same estimate type as the other chains, with its fee under the shared field name. It should also tell contract calls from plain transfers using the transaction's data and value, so Tron fees flow through the common fee path unchanged.

Right now `GasEstimateLambda.invoke()` builds a `GasEstimate2` and puts the total in `totalGasCost`. It treats a transaction as a contract call when `rawTx.data()` is non-empty and `rawTx.contractAddress()` is non-null. A contract call gets a gas limit of 150 and 50_000 energy. A plain transfer gets 268 and no energy. Per the comment, that prices out at 21_150_000 for a contract call and 268_000 for a plain transfer, both at a price of 1000. The catch branch falls back to limit 268 and a cost of 268_000. I am moving the return type to `GasEstimate` and renaming the total to `estimatedFee`, so Tron matches whatever consumes the shared type. I am keeping the numbers and the fallback as they are. Contract detection will now read the `data` and `value` properties: non-empty data with zero value counts as a contract call.

That classification has edges a test should pin down. Data with a non-zero value now counts as a plain transfer. Data with zero value counts as a contract call even when no contract address is set. Tests should check the contract case, the plain-transfer case and the fallback, looking at `gasLimit`, `gasPrice` and `estimatedFee`. Callers that still read `totalGasCost` or expect `GasEstimate2` probably need updating, and I still need to check for them.